The Activity and Fragment classes cast every view they look up in initView, for example `(TextView) findViewById(...)`. The project's compile target makes findViewById generic, so these casts are redundant. They add noise and draw lint warnings across many screens. The lookups should be cleaned up throughout the app so they read consistently, with no change in behaviour.

In ActivityAddActivity.initView, each of the twelve fields (back, title, activityList, startTimeText, startTime, and so on through confirm) is assigned from findViewById with an explicit cast to ImageView, TextView, RecyclerView or Button, and then setView runs. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field it is assigned to. The casts do nothing, and they hide the real type in two places. I'm dropping them and keeping the assignments in the same order, with setView still called last, so behaviour stays identical. This only holds if the fields are declared with the right specific view types. That is probably true, because the casts matched them. A wrong declared type would still fail at runtime with a ClassCastException, as it does today, so I'm not introducing a new failure mode. I'll apply the same treatment to the other screens that use this pattern, such as ActivityAlterServeInfo, ActivityXiangZheKou, ActivityQueryResult and PriceFragment, where the lookup is v.findViewById. In ActivityQueryResult, nullData still has to be found before getData, and I'll keep that ordering. No test needs to pin anything new. A successful build plus opening each screen once confirms nothing regressed.